The DTO records in app.dto, AccountData among them, still decode through the nested reader and record types inside BinaryCodecs. They should read straight from the network action stream and implement the record interface directly. That way decoding has one reader abstraction, not a parallel codec wrapper.

Today AccountData implements BinaryCodecs.BinaryRecord. Its read method and its convenience constructor both take a BinaryCodecs.BinaryReader. They pull the id as an int, the username as UTF, and a level that comes in as a short and is widened to int. The sibling records (ThemeStyle, CharacterData, DeviceHistoryDTO, PunishmentRecord, InventoryEntry, EquipmentSet, EmptyRecord) are all moving to app.network.ActionInputStream and a top-level BinaryRecord. That leaves AccountData as the one class still tied to the nested codec types. I want the parameter type swapped in both read and the constructor, an import of ActionInputStream, and the interface reference changed to BinaryRecord.

The read order and the primitive calls stay exactly the same, since any reordering would misalign the stream. So this change is signature-only. ActionInputStream probably has to expose readInt, readUTF and readShort with the same semantics, and that still needs a check. Callers that build AccountData from a BinaryReader also need updating. A test should decode a known byte sequence through ActionInputStream and assert that id, username and the widened level match.